Google sign-in on the splash screen crashes when the returned account has no display name or no ID token, because both values are forced non-null. Users with such accounts should still reach sign-in, with the server deciding on a missing token. Separately, the install-referrer connection is left open whenever the response is not OK or the read fails, and it should always be closed.

In the referrer listener, `referrerClient.endConnection()` sits inside the success path, after the `installReferrer` read and the two prefs writes. It is never reached when the response code is not OK or when the read throws `RemoteException`. I will move the call out of the `when`/`try` so it runs at the end of `onInstallReferrerSetupFinished` on every path. I am not wrapping it in a `finally` around the read alone, because that would still skip the non-OK branches.

In the sign-in result, `cLoginCall(idToken!!, email, name!!)` throws a NullPointerException when an account has no displayName, which some accounts lack. I will pass `idToken ?: ""` and `name ?: ""` instead. An empty name is harmless, and the server probably answers an empty token with a refusal, which is better than crashing the client. The case with no email stays as it is and is still dropped. The comment needs updating to match. A test should drive a Google sign-in with a null name all the way to MainActivity.